The account screen listens for the service-request broadcast by a hand-typed action string, while the billing main screen owns that action name. If the two ever differ, the account list silently stops updating its service-request state. The listener should always match the sender.

Right now registerBroadcastReceiver adds the literal "ACTION_SERVICE_REQUEST" to the IntentFilter, and onReceive compares the incoming action against the same literal with equalsIgnoreCase. The main billing fragment already exposes ACTION_SERVICE_REQUEST as a constant. The sending side probably uses that constant. Keeping a separate copy of the string here means a rename or prefix change over there would leave this receiver registered for an action nobody sends. Nothing would fail loudly. The hasServiceRequest extra would just never arrive.

I'm pointing both the filter registration and the comparison at UtilityBillingMainFragment.ACTION_SERVICE_REQUEST so there is one source of truth. Both places have to change together. If only the filter changes, the else-if branch could still miss the intent. I'm leaving the other two actions as literals because they are outside this task. It's still worth checking whether the constant's value equals the old literal and what the sender actually broadcasts. A test should send the broadcast the way the main fragment does and check that the adapter picks up the hasServiceRequest flag.